Tapping an ordinary alarm notification currently carries the alarm along to the launch screen exactly as a doorbell call does, so a plain alarm probably ends up treated like a call. Only a doorbell ring should lead on to the call screen; other alarms should simply open the app. The push's picture address is also lost and should be kept with the alarm.

Today `showNotification` puts any non-null `Fara419AlarmMessage` on the tap intent as the "message" extra and stamps it with `notificationId`. The launch screen passes that on to home, which probably can't tell a doorbell from a motion or other alarm, so every tapped alarm is treated like a call. The right place to decide is where the intent is built: I attach the alarm only when `AlarmEvent == 75`, the doorbell event. Any other event, or a null alarm, gets a bare intent into `Fara419LaunchActivity`. Filtering downstream in the launch or home screen would mean every consumer has to know about event 75, so I keep the check here and update the comment.

Separately, `onMessageReceived` copies `AlarmEvent`, `AlarmTime` and `DevChNo` from the data map but never `AlarmSmallImg`, so the picture address is dropped. I read it alongside the others. If the key is missing, `data.get` just gives null, with no parse to fail. Tests should send one push with event 75 and one with another event and check that only the first tap intent carries the extra. They should also check that a push with a picture keeps its address on the alarm.